In the Files tab, deleting any video hides the "last played" button, even when the video deleted is not the one last played. Renaming has a similar problem. When another selected video in a different folder has the same title, the rename can land on the wrong list entry. The button should disappear only when the last-played video itself is deleted, and a rename should always apply to the video the user meant.

Right now the delete confirmation in VideoActions sets owner.currentDeleted whenever any entry in owner.allVideos has a title equal to the saved LAST_VIDEO_TITLE. That check runs before the path match, so a surviving entry still trips it. The flag is also never reset, so a value from an earlier delete carries over. I will clear currentDeleted when the dialog confirms and check the title only inside the branch that matches a selected path, where the entry is actually being removed. Rename has a related fault. It compares titles, and the loop keeps going after a match, so matchedIndex ends on the last title match. With a same-titled "Camera/a.mp4" also selected, that can be the wrong row. Matching by the path of selectedVideos.get(0) picks the exact entry.

The tests need to pin both behaviours. For delete: play one video, delete the other, and check lastPlayedButton stays VISIBLE. For rename: add Camera/a.mp4 later in the list, select it after Movies/a.mp4, rename, and assert Movies/trip.mp4 exists and Camera/a.mp4 is untouched. The delete test needs shared helpers for playing a row and confirming a delete. The folder tab has the same delete bookkeeping in confirmDeleteFolder, and it probably needs playbackReset cleared as well, so a parallel test there is worth adding.